The hospital search results fragment can crash, or touch dead views, when the hotSearch response arrives after the user has left the screen. The view is already torn down by then. Late responses and EventBus events after view teardown should be ignored quietly, so navigating away mid-search stays stable.

The fragment calls ButterKnife's unbinder.unbind() in onDestroyView, which nulls the bound views, but it stays registered with EventBus until onDestroy. Between those two callbacks, an event delivered to the fragment can reach view fields that are already null. The same is true when the fragment sits in the back stack with its view destroyed. The CallingApi.hotSearch callback has the same problem: it runs whenever the network returns and then uses the views to show either the list or the no-results panel. I'll move the unregister into onDestroyView, just before unbinding, so its lifetime matches the view's. That probably assumes registration happens in onCreateView; I need to confirm that, otherwise re-creating the view would never re-register.

For the callback, cancelling the request would be cleaner, but the CallingApi interface probably doesn't offer cancellation. So I'll return early when listNews is null. That field works as an "is the view alive" marker because unbind clears it. A test should finish a search after onDestroyView and expect no crash and no view updates.